The file-row data binding classes call the binding runtime through short, opaque names such as k, l and a project-local text setter. This makes the generated bindings hard to read and ties them to a private adapter. The binding classes should use the standard ViewDataBinding API and the stock TextView text adapter, so they are readable and consistent across all file item bindings.

At present FileRowBindingImpl builds its bindings array with k(root, 7, null, sViewsWithIds). It overrides a method l(localFieldId, fieldId, object) that always returns false. It sets the subtitle through adapters.BindingAdapters.setTextValue. These names are unclear. The sibling bindings (FileItemBindingImpl, FileNameItemBinding, FileDetailRowBinding, DynamicFileItemBinding) have the same problem, so I am moving all of them together to the public androidx names. k becomes mapBindings, which also takes the bindingComponent. l becomes onFieldChange. The text setter becomes TextViewBindingAdapter.setText. Renaming only one class would break the overrides against the shared base, so every binding has to change at once.

The behaviour has to stay the same. The slot count of 7 and the dirty-flag masks stay as they are. The name still goes to subtitleView under mask 0x5. The listener is still attached only under 0x4. I should check that TextViewBindingAdapter.setText treats a null or unchanged value the same way the old setTextValue did; it probably skips setting identical text. A test should inflate the row, bind a file, and pin down that the subtitle shows the name, that the title view stays unbound, and that onFieldChange returns false.